Callers reach the shared AuthProcessListenerManager singleton inconsistently: some call getInstance(), one calls instance(), and a Java caller uses a separate addAuthListener. Every Kotlin caller, including this notice view item, should use plain property access, so all code builds against the manager's single access form.

In this view item, init registers the auth listener with CommunicationService when it has an instance and otherwise falls back to AuthProcessListenerManager. unregisterListeners removes it from both registries, because only one of them was used. The problem is only how the manager singleton is reached. Here it is getInstance(), while another view item already writes instance(). From Kotlin, the idiomatic form is the companion property, instance. The Java caller in Hexin still gets it through Companion.getInstance(), which is the getter that property generates. I could keep a getInstance() function beside the property, but that would leave two spellings in Kotlin, so every caller changes instead.

In this file I only change the access expression in the add and remove calls. The null-check fallback and the remove-from-both logic stay as they are. The same swap has to happen in every other caller, including one that uses addListenerOnly; I still need to check that the manager keeps that method. Hexin also moves from addAuthListener to addListener, with a lambda that takes isRefreshPassport. Beyond a clean build, a test should confirm that the listener is added to exactly one registry and that removing it from the unused one does no harm.